The password dialog shows stray pieces that belong to the red packet dialog, which shares its layout: a title line and a close button. Neither means anything here, and this dialog never fills them. They should not appear, so the dialog shows only its own message, title text, password field and buttons.

The class c_2 inflates a layout and fills the message view (hidden when the text is empty) and title_message, looks up the edittie_pwd field, and sets up the positive and negative buttons via bindButton. The same layout also has a title view and a closeButton. My understanding is that SendRPActivity's red packet dialog fills those two, which would explain why they exist. This dialog never touches them, so whatever the layout defaults to stays on screen. I could give this dialog its own trimmed layout, but that means keeping two near-identical files in sync. Hiding the two views right after setting title_message is smaller and leaves the red packet dialog alone.

I set them to View.GONE rather than INVISIBLE so they take no space. That may also let the remaining content, including the msg sentence, use more of the dialog's width. A test should open the password dialog and check that its sentence is wider than half the screen and wraps to no more than three lines. It is worth making sure nothing else reads title or closeButton through this dialog.